The allocationSize methods of the generated FFI converters are hard to read and lean on a helper from the oddly named unnamed package. In the SciMdbSaveMsg converter, every partial sum of the nine field sizes goes through UnsignedLong.of, nested eight deep, although the result is just a long byte count. Sibling converters do the same with other helpers from that package. I want each allocationSize to be a plain sum of field sizes in write order, with no dependency on that package. The returned sizes must not change, so buffers still fit exactly what write emits.

Today allocationSize in this converter adds nine terms in write order: chatType, fromId, toId, format, formatBody, state, bubble, msgSource and temporarilyValid. Each partial sum is wrapped in UnsignedLong.of, imported from unnamed.UnsignedLong, so the expression nests eight calls. I can't tell from the name what that helper is meant to add. For this to be a pure cleanup it has to return its argument unchanged for in-range values. I need to check its definition before removing it. If it does any range checking or conversion, dropping it changes behaviour and I would have to account for that.

I'll flatten the expression into a single left-to-right sum of the nine converter sizes and delete the import. I considered keeping one wrapper around the final total, or switching to Math.addExact. Neither seems worth it: the terms are small, and the two string terms grow only with content, nowhere near overflowing a long. Plain addition matches what the surrounding comments already describe, a sum of every field's size in write order. Keeping the terms in exactly the order write emits them matters more than how they are added, because a missing or extra term is the real failure mode.

The same nesting exists in the sibling converters. SCIMSendMsg uses UnsignedLong.of. SCIMdbSaveMsgWithSid uses Strings.checkedSize, and SCIMReceiveMsg uses Strings.constructorImpl. I'll flatten those the same way and drop their imports. The SCIMdbSaveMsgWithSid comment still mentions Strings.checkedSize and needs a look. I also need to confirm that nothing else in the project still imports these helpers before treating them as unused.

A test should write several records and assert that allocationSize equals the byte count write produces. It should cover empty strings, non-empty strings and strings with multibyte characters in formatBody and msgSource, since those terms depend on content.